ChainedAction and its sibling callback classes in app.cars and selection are typed against the opaque interfaces r3.a_2 and r3.e_2, call a() or h(), and return e3.m_2.a. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should be plain Function0/Function2 callbacks returning Unit, with unchanged behaviour, including the sign-out in mode 0.

Today ChainedAction implements r3.a_2, keeps an r3.a_2 delegate and, in a(), always calls delegate.a() and returns e3.m_2.a. Mode 0 also calls DateTimeUtils.sharedState.clearSession() after the delegate, so the sign-out is skipped if the delegate throws. The other modes just run the delegate. The names r3.a_2 and e3.m_2.a are unclear, but the shape matches a no-arg function returning Unit. So I am switching to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am keeping the switch intact rather than collapsing cases 1 to 3 into the default, because this is meant to be a type migration, not a behaviour change.

This only compiles if everything that builds a ChainedAction passes a Function0 delegate. So the same migration has to happen in the other callback classes: WrappedComposable and BoundComposable move to Function2, ClickActions and SelectOrderAction to Function0. Their callers probably need a look too. A test should check that mode 0 invokes the delegate once and then clears the session. It should also check that a throwing delegate leaves the session intact, and that the other modes return Unit without touching the session.